The create/rename group view model, like its neighbours in the secure-group screens, calls LiveData and RxJava through unexplained single-letter names (a lifecycle class `v`, an RxJava type `o`, a disposable `c`, and chain calls `.o`, `.j`, `.a`). These don't match the libraries' public API, so the code is hard to follow and may not build. It should use the real library names, so a reader can see which scheduler does the work and which one delivers the result.

Today `createProfile` and `updateGroup` set loading, call the repository, and then chain `.o(scheduler.computation())`, `.j(scheduler.mainThread())` and `.a(...)` with the profile observers. The imports name `androidx.lifecycle.v`, `io.reactivex.rxjava3.core.o` and `io.reactivex.rxjava3.disposables.c`. The arguments make the intent clear. Work runs on the computation scheduler and results come back on the main thread, so `.o` is `subscribeOn` and `.j` is `observeOn`. In the sibling view models, `o` is implemented with `f`, `b` and `e`, which are the success, subscribe and error callbacks, so it is `SingleObserver`, `c` is `Disposable`, and `v` is `MutableLiveData`. I'll map each name to its real API rather than adding wrappers, so the behaviour stays exactly as it is and the code reads as ordinary RxJava.

The terminal `.a(...)` I'm leaving alone for now. The siblings end with `firstOrError().subscribe(...)`, and at least one of them feeds an `Observable` into a `SingleObserver`. So the return types of `fetchProfileDeviceList` and `fetchProfileDevices` still need a look to decide how these two chains should subscribe. If they do go through `firstOrError`, an empty stream reaches the error callback with no success. The observers in this class probably need the same callback and disposable renames. A test should use immediate schedulers to check that `createProfile` and `updateGroup` reach the success and error callbacks, clear loading, and register the disposable.